The sort-options loader looks up its seven labels with bare integer resource ids such as 2131886676. Nobody can tell which string each entry shows without searching the generated resource table. The ids can also silently point to the wrong text once resources are regenerated. Labels should come from named string resources so the code reads clearly and stays correct as resources change.

SortOptionsLoader.invoke builds an ArrayList of seven (code, label) pairs, with codes 1 through 7. Each label comes from AppHelper.getStringById with a hard-coded numeric id. Those literals are build-time resource values baked into the source, so they say nothing about meaning and they break if the resource table is renumbered. The fix is to import the app's R class and replace each literal with its named R.string constant. In order, these are activate card, recharge, statement of consume, refund the card, cancel the card, statement of point change, and credit settlement. The codes and the order stay exactly as they are, because callers probably key on the integer codes.

I'm not touching the Lambda/Function0 shape or the arrayListOf call. This is a readability and correctness fix, not a restructure. FilterOptionsLoader shares several of these strings but maps them to different codes, for example recharge is code 3 there and code 2 here. I have to map by id, not by position. The same cleanup applies to the other callers of getStringById with raw ids, including the toasts and status-list builders. A test should check that invoke returns codes 1 to 7 in order, each paired with the string for its named resource.